The two attribute arrays in ThemeAttrs are named attrsPrimary and attrsSecondary. The names say nothing about what each array holds, so readers of TextCheckCell and ThemedIconView can't tell which attribute is read. Give both arrays names that say what they hold: one holds the text attribute and the other the icon attribute.

ThemedIconView calls obtainStyledAttributes with ThemeAttrs.attrsSecondary and reads the resource id at index 0, using -1 when no icon is given. Its class comment refers to that same array. The array holds a single raw numeric attribute id, so the name is the only hint that it is the icon attribute, and "secondary" gives no such hint. attrsPrimary holds android.R.attr.text and is what TextCheckCell reads for its label. I'm renaming the arrays to textAttrs and iconAttrs rather than adding explanatory comments, because the name appears at each call site and a comment would not.

This is a pure rename. Contents and indices stay the same, so nothing changes at runtime. Every reference has to move together: the two arrays in ThemeAttrs, plus the call and comment in both TextCheckCell and ThemedIconView. I still need to search the rest of the project for other uses of the old names. Because these are public fields, any stray code reference to the old names will fail to compile, but a stray mention in a comment will not. A test would only need to confirm that the icon view still resolves its drawable from attribute index 0.